The dimension helper on Context has an awkward "2" suffix, getDimension2, which reads like a leftover variant. Callers should use a plainly named getDimension that returns the same pixel value, so resource lookups read naturally and consistently alongside getDimensionPixelSize.

Right now setTextSizeDp in KeySanitizer calls view.context.getDimension2(size) and passes the result to setTextSize with TypedValue.COMPLEX_UNIT_PX. The explaining comment also names getDimension2. SwipeToRemoveCallback uses the same helper for its label paint's textSize and for the start margin of the "remove" text. The helper belongs with the other Context extensions in app.resources2, next to dpToPx, getThemeColor, getThemeDrawable and getDimensionPixelSize. It should be called getDimension and return resources.getDimension(resId) as a Float, which is a pixel value. That means the COMPLEX_UNIT_PX pairing stays correct and no extra scaling is needed.

This is a rename only, so behaviour should not change. I update the import, the call and the comment here, and make the same edits in SwipeToRemoveCallback. I still need to search the project for any remaining getDimension2 references. A test that compares the text size set by setTextSizeDp with resources.getDimension for the same dimen would lock this down.